In the smart scan report activity, the three walkthrough steps that restart the progress-bar countdown each copy the shared countDownTimer field into a throwaway local called countDownTimer1, only to check it for null and cancel it. This makes the code noisier than it needs to be. The goal is simpler, more readable cancellation, with exactly the same behaviour: only one timer runs at a time.

Right now, each of the three places that set progressBar1, progressBar2 or progressBar3 to a max of 10000 does the same thing before starting a new CountDownTimer(10000, 50). It copies countDownTimer into a local countDownTimer1, cancels it if it is non-null, and then assigns a fresh timer to the field. The comment above the first block explains why: without the cancel, two timers could both move the bars and both call right.callOnClick(). The local copy adds nothing here. These handlers probably all run on the UI thread, so the field can't change between the null check and the cancel call. Reading the field directly keeps the same semantics and is easier to follow.

I'll apply the same edit in all three places so they stay uniform, and leave the comment and the timer construction as they are. A reasonable test is to advance through the steps quickly and check that only one timer keeps ticking. The bar for the current step should fill once, and right should be clicked once per expiry, not twice.